The main-activity banner test checks that a Tapdaq banner view appears and has a non-zero height, but it never checks the consent state the SDK is left in. The test should also confirm that Tapdaq reports consent given and the user subject to GDPR. That way a regression in how the app passes consent to the ad network is caught.

Right now the banner test in MainActivityTest drives the activity controller, waits two frames, and asserts that the banner's first child is a TMBannerAdView with a positive height. Then it pauses, stops and destroys the activity and checks that the banner has no children left. None of this looks at what the app tells Tapdaq about consent. The app probably sets consent and GDPR status on the Tapdaq singleton when it initializes ads, and if that call goes missing or sends the wrong value, every current assertion still passes.

At the point where the banner is known to be attached, I'll ask Tapdaq.getInstance() for getConsentStatus() and getUserSubjectToGdprStatus() and expect STATUS.TRUE from each. That needs imports for STATUS and Tapdaq. I'm placing the checks after initialization and before teardown, so they see the state the running activity set up. Whether destroying the activity clears these values still needs a look. The NotificationCenter change, which copies the runnables before running them, is separate work and doesn't affect this test.